In the lazy product-model list, each model row is currently drawn by its own code path. It should instead render exactly like the shared product-model item row used elsewhere, so both lists look and behave the same. A tap must still hand only the model's id to the caller's onSelect.

ProductModelItem.f currently looks up the ProductModel at the given index and opens its own composer group with a fixed key. It calls ProductRows.productRow with a lambda that passes model.id to onSelect, then closes the group. This duplicates the product-model item that ItemRowContent2 already draws as variant 1. So the two can drift apart in layout, and the group key stays hand-maintained. I want f to delegate to new ItemRowContent2(items, onModel, 1). It forwards scope, index, composer and changed unchanged.

The mismatch is in the callback. ItemRowContent2 hands the tapped model itself to its callback, but onSelect here expects the id. So I adapt with a V1.c_2 that casts the argument to ProductModel and calls onSelect.k with its id. ItemRowContent2 takes an ArrayList while items is typed as a plain List. I pass it through directly when it already is an ArrayList and copy it otherwise. A copy is only a snapshot, which is fine for a single row render. A test should check that variant 1 renders the row and that a tap yields the id, not the model.